Encrypted PDFs that use the standard security handler at revision 3 with a 40-bit key do not decrypt correctly with the user password. Such files exist in the wild and should open like the 40-bit revision 2 and 128-bit revision 3 and 4 files already do.

The test `encryptionKeyFromPasswordDecryptsTheFile` builds documents with PDFBox for each setting, then computes the key with `PdfEncryption.computeEncryptionKey` and checks that the key is `setting[0] / 8` bytes long and that it decrypts the file. It covers 40-bit revision 2 and 128-bit revisions 3 and 4, but never 40-bit revision 3. That gap is probably why the key derivation code ties key length to the revision instead of to the length given in the encryption dictionary. Nothing in the test ever checks a short key at revision 3, so a wrong length there goes unnoticed.

I'll make the key derivation take its length from the dictionary at every revision, and add a `{ 40, 0, 3 }` setting so the length assertion and the decrypt check cover that case. The owner-password check that recovers the user password currently runs for any revision of 3 or higher. This change is about deriving the user-password key, so I'll narrow that assertion to the 128-bit settings. How the owner-password path handles a 40-bit revision 3 file still needs its own look.